The makeup model class calls its null checks and equality helper through an `intrinsics.KotlinIntrinsics` import. Other classes use differently named copies of the same helpers, so the codebase has no single runtime dependency. This class should use the standard Kotlin runtime intrinsics that the rest of the project is moving to, with unchanged behavior.

Right now `MakeupCustomEntity` imports `KotlinIntrinsics` from an `intrinsics` package. Its constructor uses that class to reject a null `name` or `customParamsJson`. Its `equals` uses it to compare `name` and `customParamsJson` after checking `id`. Other classes in the project reach the same helpers through `runtime.KotlinIntrinsics`, `kotlinsupport.KotlinIntrinsics`, or short unclear names like `t_2.h`. That spreads identical logic across several packages. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` with the same signatures. Adding another local wrapper would only keep the duplication, so I'm not doing that.

In this file the change is just the import and four call sites. The parameter-name strings stay the same, so failure messages should still name `name` and `customParamsJson`. `id` is still compared directly. The sibling classes, including `MakeupCombBundle`, `PickResult`, `LocalizedString` and `SqliteUtils`, need the same switch, and the old helper packages probably can be removed once nothing references them. That still needs a look. A test should check that a null `name` or `customParamsJson` still throws, and that `equals` still distinguishes instances by each field.